Target's firing logic and setup are full of bare numbers. Target types, bullet types and the "no collectable" marker are all literal integers. The third argument passed to shoot is held in a local called nSpeed, but PlayView reads it back as the bullet's owner. This makes the code easy to misread, and someone could "tune the speed" and break which side a bullet hits. I want this code to say what each value means, using the game's existing names, with gameplay exactly as it is now.

Today shootBullet switches on m_nType with literal cases 0 through 4 and 6. Each case calls shoot with a literal bullet type, an angle, and nSpeed, which is set to 1. On the PlayView side, bullet.m_parentType == 1 is the "fired by a target" branch, and Apache passes 0 as the same argument. So the value called nSpeed is really the parent type. The name invites a wrong edit. The constructor also marks "no collectable" with -1, and PlayView compares against that same literal.

I could just rename the local to something like nParent. That would still leave the magic numbers scattered, though. The constructor's switch already uses kTargetTypeFlyMan, and Apache already passes Bullet.kBulletTypeBullet and Bullet.kBulletTypeRocket. So the cleaner route is to use the named constants everywhere: the kTargetType names for the cases, the Bullet bullet-type and parent-type constants for the arguments, and Collect.kCollectTypeNone for the empty collectable. I'm dropping nSpeed entirely. PlayView's parent-type checks, collect switch and destroyTarget test, plus Apache's shoot calls, move to the same names so both ends agree.

The risk is purely numeric equivalence. I still need to confirm the following before relying on it:
- Bullet.kParentTypeTarget is 1 and kParentTypeApache is 0.
- The bullet types bullet, rocket, missile and bomb are probably 0–3 in that order.
- kTargetTypeCastle is 6, and nothing takes value 5, so that type still doesn't shoot.
- Collect.kCollectTypeNone is -1.

A test should check three things. First, each target type still spawns the same bullet type and angle, with the target as owner. Second, player and target bullets still hit the correct side. Third, a destroyed target with no collectable drops nothing.